Several server-backed tests each carry their own copy of the same wait: sleep, idle the main looper, stop on a condition or after a bounded number of tries. The official-selected home test is one of them. The wait should exist once, shared across these tests, so that how a test waits for asynchronous results is defined and tuned in one place.

Right now OfficialSelectedServerTest calls viewModel.loadModules(260007L) and then loops up to 100 times while both the modules and errors lists are empty. Each pass sleeps 50 ms and idles the Robolectric main looper. ProductDetailServerTest, SearchServerTest and AddToCartTest's settle each carry the same loop. CategoryServerTest has wrapped it in a private await(BooleanSupplier), and PostCommentsTest has its own passes helper. So there are many copies of one idea, and each could drift in its bounds.

StartedApp is already the shared test helper PostCommentsTest uses, with settle() and startAndConsent(). I'll give it a static await(BooleanSupplier) and call it here with the condition "modules non-empty or errors non-empty". That keeps the current stop condition. In StartedApp, await probably keeps the same sleep, idle and bounded-tries logic, so that a stuck request still lets the assertions run and fail instead of hanging.

Once the loop moves out, shadowOf and Looper are no longer used in this file, so both imports go and StartedApp gets imported. The assertions stay unchanged: "no error" first, then "modules arrive". That way a server failure still shows the errors list in the message.